On a talent's detail screen, a card that carries a single photo should open that photo in a viewer when the photo is tapped. Today this is not covered by any test, so a regression here could go unnoticed. A test should pin it down.

The existing test in DreamStarJobsTest covers the invite flow on the "mine" screen and stops after checking the toast and that the activity finishes. Nothing checks what happens when a user taps a photo on RedPeopleDetailActivity. I suspect the single-image case is the fragile one: the layout probably treats one image differently from several, so it is the one most worth pinning.

I extend the same test instead of writing a separate one, reusing its helpers. I create a fresh user with freshUser, then insert an "infomations" row for them with cate_id 17 and images set to 1. I open RedPeopleDetailActivity with that id as dream_red_id, take the first child of rc_dream_detail, and click iv_redpeople_des1. The assertion is that the next started activity has the action Intent.ACTION_VIEW, which means the photo was handed off to a viewer. Afterwards I delete the inserted row with backendDelete so it does not leak into other tests.